Saving a support request from the support screen while offline silently does nothing. On installations that keep support requests offline (the USE_COUCHDB feature, with offline enabled for that support type), the edit is simply lost instead of being kept for later sync. Offline saves from this screen should be written to the request's offline copy, the same way the support action flow already saves them, so that the work survives until the device is back online.

Today saveServiceEntity only does anything in its online branch: it builds the post task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The doc comment says plainly that nothing is posted and no message is shown when offline. So a user who edits a request offline loses the edit, even on an installation that keeps support requests in Couchbase. The SupportActionHandler save path apparently already handles this case. The cleanest fix is to follow what it does rather than invent a second offline store. In the else branch I parse inDomObjJSonString into a ServiceEntity with Gson and get its type from SupportActionHandler.getSupportType. Only when AccessControlManager reports USE_COUCHDB and CouchbaseHandler.isOfflineEnableForSB is true for that type do I write the record via MasterDataDownloadHandler.saveRecordToCouch, keyed by the entity code.

Every other offline case still does nothing, and I update the doc comment to say so. There is still no relaunch or message offline. Whether saveRecordToCouch copes with a null entity code probably needs a look. The test should cover a request downloaded from the Support inbox. It should check that the request is listed under Downloads, that its record opens offline, and that syncing stores it back to the server.